The ad listener callbacks read a static field from each target activity, for example ChatActivity.defaultValue, into a local variable that nothing uses. These dead reads clutter the switch branches and keep otherwise pointless fields alive in the activities. The branches should do only their real work, such as adding the message or clearing the ad container.

In AdListenerAction, every branch that hands a payload to ChatActivity does `int defaultValue = ChatActivity.defaultValue;` just before it calls addMessage. Before that read, it casts the target and casts the payload to String. The local is never read. Its only effect is touching the companion field, which is a @JvmField constant 0. InterstitialAdListener follows the same pattern for CallActivity, CallEndedActivity, SplashActivity and other activities. So I drop the dead reads everywhere rather than keep them "just in case". Because the field is a plain constant, reading it has no side effect to preserve. The lastActiveTime update and the loadPrankInterstitial call stay in their branches, in the same order relative to addMessage.

Once no caller reads ChatActivity.defaultValue, I delete it from the companion object. I will search the project for other readers first, because a leftover reference would fail to compile. The fields in the other activities, such as initialState and DEFAULT_POSITION, still need the same check before they go. No behaviour changes, so a test only needs to confirm that each mode still calls addMessage with the payload string.